In the free market list, when nothing is saved the empty view appears, but the pull-to-refresh spinner keeps spinning and the old entries stay in the list. When a request fails, only a toast is shown and the refresh never finishes. The list should end up consistent in both cases.

Right now the loading method builds a comma-joined string from the saved items and calls requestData with it. In the else branch, where nothing is saved, it only makes rootViewNoData visible. The existing comment even says entities are left as they were. So smartRefresh is never told the refresh is over, and the adapter keeps showing whatever was loaded before, for example after the user removes their last saved item. The error callback, onCallbackErrorWithMsg, only calls showToast, so a failed request also leaves the refresh header stuck.

In the empty branch I'll call smartRefresh.finishRefresh(), clear entities and hand them to mAdapter.setNewData so the list really is empty, and I'll update the comment. In the error callback I'll call finishRefresh(false) so the header shows a failed state instead of success. I'm keeping the old data on error rather than clearing it, since a network hiccup shouldn't wipe the list. Tests should check that the spinner stops and the list is emptied when nothing is saved, and that a failure stops the spinner while the existing items stay.